After registering for an event, the tool can hang with no end. If the refreshed registrations never change from the state they had before, the user never gets a reply. The registration tool should always finish within a bounded time and still return a sensible message.

Right now RegisterForEvent calls ErrorPolicy.refreshSession(container). It then suspends on repository.registrations.first, waiting for an emission where the entry for event.id differs from priorState. If the refresh leaves that entry as it was, the first call never completes. That can happen if the server already had the same state, or if the refresh fails quietly, and the tool call then waits forever. I'll wrap the wait in withTimeoutOrNull with a 5_000 ms bound and read event.id from the result with a null-safe get. When the timeout returns null, registered is null. The existing comment says a missing entry counts as success, so the user gets the normal confirmation rather than an error.

I'm choosing withTimeoutOrNull over withTimeout so no cancellation exception is thrown into the caller, and the timeout falls into the path that already handles a missing entry. A test should use a registrations flow that never changes for event.id. With virtual time, it should check that the call returns the success message after the timeout, and that a "waitlisted" emission before the timeout still gives the waitlist message.